The course screen's catalog-matching code casts each entry it takes from a SharkModel's getCatalogCourseList() to SharkModel, even though that list probably already yields SharkModel values. These casts are noise and trigger redundant-cast lint warnings, which makes real warnings harder to spot. The casts should go wherever catalog children are looked up by order number and product id, in the same cleanup as a similar pointless cast in the overdue course screen. Behaviour must not change: the same children match, and the same actions run on them.

In the course fragment, four places walk the children of a catalog entry. Each one checks whether the parent SharkModel has a non-empty getCatalogCourseList(), loops over it by index, and pulls out each child with an explicit (SharkModel) cast. It then compares getOrderNo() against an order number and getProductId() against a product id. The last of these loops uses pendingOrderNo and pendingProductId and then calls courseAdapter.handleCourseClick. That call passes the list itself, so the list is probably already typed as SharkModel. If so, the cast does nothing and is only lint noise. I still need to confirm the declared return type of getCatalogCourseList() before I drop the casts. If it returns a raw list, removing them would break compilation.

The simplest fix is to delete the cast and keep the assignment to a SharkModel local. I am not rewriting the loops as for-each, and I am not touching the outer (SharkModel) object casts. Those outer casts come after an instanceof-style iteration over Objects and are still needed. The loop-index behaviour also matters. The fourth loop passes j into handleCourseClick, so the indexed form has to stay. Keeping the edit this small means no control flow moves. That includes the inner-loop-only break and the comments about order-number nulls.

Edge cases stay exactly as they are. getOrderNo() is still called on each child the loops reach, so a child with a null order number would still throw. The cleanup neither fixes nor worsens that, and I won't claim otherwise. Empty or null catalog lists are still skipped by the existing guard. In the overdue course activity, the matching cleanup drops an (Object) cast on iterator.next(). It goes in the same change because it is the same redundant pattern.

For testing, this is a compile-level change. What needs pinning down is that it still builds and that matching results are identical. A catalog with a child whose order number and product id match should still be found and passed to handleCourseClick with the same index j. Non-matching children should still be ignored. The redundant-cast lint warnings for these lines should no longer appear.